When a user applies a theme from the theme screen, the selection is stored and the keyboard reloads it, but the screen itself is never told the apply finished. It should acknowledge success, for example by showing "Applied", so the user knows the next keyboard will use that theme.

Today, kind 1 of EditorEventHandlers installs a downloaded theme's files if needed, then runs ColorPaletteLoaderCoroutine kind 5 to store the selection. It calls editor.settings.reload() and emits a fresh EditorUiState for the row. That state carries no sign that an apply just happened, so the UI cannot tell a successful apply from an ordinary load. A one-shot effect fits better than a state flag, because a flag would linger and could re-trigger on recomposition. So after the state emit I send an ApplyEffect carrying the key through editor.emitEffect.

The failed-install path should stay silent: it applies nothing and sets the error, so no effect is sent there. The class comment should mention the new notification. The screen side still needs a look: it must collect the effect and show "Applied". A test should click "Apply theme", wait for "Applied", then start the keyboard again and check that the current theme's name is the chosen one.